On the refund screen, the background photo-encoding task can crash the app if the user leaves the activity while images are being encoded. The task should quietly stop, without touching a destroyed screen, when the activity is gone. The same applies to the sibling photo-upload screens.

The AsyncTask holds the activity through a weak `reference`. In `doInBackground` it calls `reference.get()` on every loop pass, reading `selectedPhotos` and adding to `imageArrays`. `onPostExecute` calls `reference.get().uploadFile()` directly. Once the activity is collected, `get()` returns null, and either method throws a NullPointerException. Encoding Base64 is slow, so this window is real. The weak reference was meant to avoid leaking the activity, but the code never handles the case it exists for.

In `doInBackground` I read the reference once into a local, return early if it is null, and use the local in the loop. This also stops the activity from vanishing partway through the loop. In `onPostExecute` a null check at the top skips the upload and the retry-submit logic. The same fix goes into the other activities that share this pattern. A test should clear the referent before each phase and check that nothing throws and `uploadFile` is not called.